Several activities use local names that are misleading or misspelled. In the article search screen the list adapter is called saImageItems even though it holds article rows, not images. Rename such locals so they describe what they hold, with no change in behaviour.

In ArticleSearchActivity a SimpleAdapter built from silist maps Title, Author, Periodical and Keyword onto the article_list_item views. It is stored in saImageItems, a name that suggests an image grid, and then handed to listView.setAdapter right before setSelection(pos). I am renaming it to simpleAdapter. The variable is local and is used only in that setAdapter call, so the rename touches just those two places. The Toast for an empty result, the column mapping, the selection and the footer handling stay exactly as they are.

I am doing the same cleanup in PeriodicalInfoActivity, where cn_2 becomes cnNumber and the misspelled layoutadpater becomes layoutAdapter. cn_2 is a field, so every reference to it has to move too. I'll search the project to make sure nothing else uses it. There is nothing new for a test to cover. The check is that the project compiles and that the search list still fills and scrolls to pos as before.